The custom views read their XML attributes from the TypedArray by hardcoded positions (0, 1, 2, …). If the attribute order in the styleable declaration ever changes, each view silently reads the wrong value. Attribute reads should be tied to the attribute names so reordering cannot break them.

In MsActionBar.applyAttributes I pull five attributes out of the TypedArray by literal positions in Styleable.MsActionBar: 0 for the back icon, 1 for the more icon, 3 for more-visible, 4 for the title, 2 for the more title. A comment records that these are positions in that array. The meaning lives only in that comment and in the current order. If someone adds or reorders an attribute, a boolean read could land on a string slot or a resource id, and nothing fails at build time. AdTitleView, AdTaskView and LineTextLine have the same pattern, so I fix them together.

I replace each literal with the matching generated R.styleable.MsActionBar_mab* index. I keep the defaults as they are: 0 for icons, which keeps the layout image, and false for visibility. I also keep obtaining the array from Styleable.MsActionBar. One thing I still need to check is that this array and R.styleable.MsActionBar list the attributes in the same order. Otherwise the generated indices would point at the wrong entries. A test should inflate each view from XML with every attribute set and check that each field gets its own value.